When creating a patient is refused, for example for an empty username or one that already exists, the screen shows the server's error message but then also flashes a second, blank toast. Only the real error should be shown.

In CreatePatientActivity, two request methods each wrap their work in a catch-all Exception handler. The handler prints the stack trace and then calls Toast.makeText with ex.getMessage(). The refusal path already shows the server's message in a toast and then throws an exception that carries no message. That exception lands in this handler, and its null message produces an empty toast on top of the useful one. The test for a refused patient reads the latest toast and expects the error text, such as "The user already exists: alice(Error Code: 104)", so the blank toast would replace it.

The smallest fix is to show a toast in these handlers only when getMessage() is not null. I considered giving the refusal exception a message and toasting only here. That would move the display logic, and the refusal code, which I only know by how it behaves, still needs a look. Other exceptions that do carry a message still show it as before.